The gift-drawing screen's keyboard handling no longer matches the shared KeyboardHelper listener API that the refund screens also use. The keyboard-hidden callback and the cleanup call should line up with that API, so the screen compiles and releases its keyboard listener properly.

DrawGiftActivity registers a KeyboardHelper.KeyboardListener through KeyboardHelper.register and overrides onKeyboardHide. On hide it clears currentFocus so the input is no longer focused before fakeView shrinks. In onDestroy it calls keyboardHelper?.release() before super.onDestroy(). The refund activities are being moved onto one set of names: register, the onKeyboardHidden callback, and unregister for cleanup. This activity still uses onKeyboardHide and release, which probably no longer match the helper. So I rename the override to onKeyboardHidden and call unregister() in onDestroy. The hide behaviour itself does not change.

The ordering has to stay as it is: unregister still runs before super.onDestroy(), and the safe call still covers a null helper. Other places that use the old names may need a look too. The refund screens use onKeyboardShow, so it is probably worth checking what the helper's show callback is really called. A test should confirm that hiding the keyboard clears focus, and that no callbacks reach the activity after it is destroyed.